Frame buttons across the UI supply their label image through an overridable method named `onUpdate`. The name suggests a per-frame update hook, not a method that builds a button's label icon, so readers misread it. Give it a name that says what it does, applied consistently everywhere.

Every `FrameButton` subclass, here and in many other screens and panels, overrides `onUpdate()` to return a `GameImage` from `loadImage` with a label asset such as "word_return.png" or "word_confirm.png" and a second argument of 7. The method does no updating at all; it produces the button's icon. The misleading name probably comes from the base class declaring it that way. I'm renaming it to `createIcon()` rather than adding a separate method that delegates to the old one, because a clean rename leaves no second hook that subclasses might override by mistake.

In this class the four anonymous buttons (return, confirm, delete, change job) only need their override renamed, with bodies untouched. The base `FrameButton` declaration and any caller that invokes the method still need a look. Since every override carries `@Override`, except the one in GuildMenuScreen, compilation catches any subclass I miss. That one needs a manual check. A test should confirm each button still renders its expected label image.